Ad timestamps are mislabeled. Load time is stored as "show time", and show time as "click time". Analytics timing, the expiry rules, pending checks and cache trimming all read as if they follow shows and clicks, but they really follow load and show. Rename them so each timestamp means what it says.

In AdManager, onAdLoaded stamps the item with setShowTime even though the ad has only just been loaded. onAdShown logs a timed event using getClickTime and then calls setClickTime, although nothing was clicked. In AdItem, the showTime field really holds the load moment and clickTime really holds the show moment. The Facebook ad classes compute expiry from showTime, and AdCache and isPending check clickTime == 0. The behaviour is consistent, but anyone reading it would misjudge what expiry and pending mean. I am renaming rather than adding new semantics, so each value is still recorded at the same event. onAdLoaded sets a load time, and onAdShown reports the previous show time before overwriting it with the current one.

AdItem needs a loadTime field and setter. The old click accessors become show accessors, and compareTimes and isPending switch over to them. The Facebook expiry checks key on loadTime, AdCache trimming keeps items with showTime == 0, and their comments are reworded to match. Every caller of the old click accessors probably still needs a look. The tests should pin down two things: an item stops being pending once its show time is set, and an item with a load time of 1 and no cache seconds is trimmed as expired when it is added.